The More/Settings screen's view model does not fit the shared feature view-model contract that the other screens use. It does not expose its state as the common screen state, and it has no way to receive actions from the screen. As a result, a credential returned by the sign-in prompt on the settings page goes nowhere, and the user stays signed out. The settings model should follow the same contract as the search and subscription models. The screen needs to observe the user shown in settings, and a credential from the sign-in prompt should sign the user in.

Today MoreSettingsViewModel extends BaseViewModel<UserState, SettingsEvent, Unit>, but it publishes its state through an overriding `userState`. It builds its flows with helpers whose names, such as `androidx.activity.o_2.d`, `b7.j_2.p` and `b7.j_2.t0`, are unclear. Its types are just as opaque: `d2_2` for the pending job, `c0_2` and `ph.b_2` for the `appConfig` parameter, and `d1_2.a_2.b` for the sharing policy. The shared contract declares `uiState: StateFlow<S>` and an overridable `processEvent(action: A)`, the same shape SearchViewModel is moving to. The settings model therefore does not meet that contract. Nothing in it handles a SettingsEvent, so a credential coming back from the sign-in prompt is dropped.

I'll keep `userState` as the MutableStateFlow that the moresettings helpers write into, since InitialLoad, ConfigUpdatesFlow and AuthUpdatesFlow all call `vm.userState.update`. Then I'll override `uiState` as a getter returning it. The alternative is the pattern SearchViewModel uses, a private backing field plus a public read-only view. That doesn't fit here, because the helpers live outside the class and need write access. The other holders can become plain MutableStateFlow: the settings state and the count with `asStateFlow()` views, and the loading flag. The settings state starts as `SettingsState()`, which defaults `promptLogin` to false. The pending job becomes a `Job?`, and `appConfig` becomes a CoroutineDispatcher, both in the constructor and as a field.

In `init`, the auth stream turns into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, AuthState.Anonymous)`. ConfigUpdatesFlow and AuthUpdatesFlow are started with `launchIn(viewModelScope)` before InitialLoad is launched, and the existing comment notes that order. InitialLoad and Reload now take only the view model, so their call sites drop the trailing null. `processEvent` handles `SettingsEvent.CredentialSignIn` by launching `accountRepository.socialMediaLogin(action.credential)` in viewModelScope. I deliberately don't touch `userState` there. The auth stream is the single source of truth: once the login lands, AuthUpdatesFlow copies the email and phone number and calls `reload`, which fetches the package.

There are some edge cases. Because the auth StateFlow starts as Anonymous and is eager, AuthUpdatesFlow first sees Anonymous and resets the name, phone and package to Free. That can race with InitialLoad writing a fetched package, so I need to check the ordering is acceptable. Each login emission launches another Reload without cancelling the previous one. Overlapping loads can therefore flip `loading` back to false early, and `pendingJob` doesn't track them. I'll note that rather than change it here. The `when` in `processEvent` is a statement over SettingsEvent. I still need to confirm CredentialSignIn is the only subtype, or that the others are meant to be ignored. A failed `socialMediaLogin` currently surfaces nothing on screen. That probably deserves an effect later, but the effect type is Unit for now.

Other code has to follow. The settings screen should read `uiState` rather than `userState` if it did so through the base type. The dependency wiring must pass a CoroutineDispatcher for `appConfig` and the concrete provider types the constructor asks for. Anything that called InitialLoad or Reload with the old two-argument form needs updating. All of this still needs a look across the project.

A test should probably follow the BackendTest style of the subscriptions test. It would build the settings model, send `CredentialSignIn` through `processEvent`, and wait until `uiState` shows the signed-in email and phone number, plus the package fetched by SubscriptionService. A second test should sign out and check that `uiState` returns to an empty name and phone with PackageType.Free. A third should push a configuration update and assert that it appears in `uiState.value.configuration`. It's also worth asserting that `loading` is false once the initial load finishes.